The type carried in a folder record's `stamp` field is called `FolderFingerprint`. That name suggests it fingerprints a whole folder, but the value is a per-file stamp. Readers misread what the sync logic compares. The type should get a name that says what it holds, and every user should follow, with no change in behaviour.

In the continuation `FolderSyncContinuation`, the code pulls a record for a folder. When the record is non-null, it reads the snapshot and its entries, then takes `record.stamp` into a local typed as `app.ui.FolderFingerprint`. It then goes on to build a `PortableVideoStore`, the update map and a selection list. The rename of the class in `app.ui` is the real change. This file only has to follow it by swapping the import and the declared type of `stamp` to `FileStamp`. Nothing about how the stamp is used here changes.

Another option is to keep the old name and add a comment, but that leaves the wrong name at every call site. A straight rename is cheaper and clearer. The record class's field type, the stamp class itself, and any other importers have to change with it, and I still need to search the project for remaining `FolderFingerprint` uses. A test only needs to confirm that folder sync still produces the same updates as before.